The code does not compile: the parameter entry type is referred to as `ProtocolParams$ProtocolParam`, including an import of that name, and no source declares such a type. Request building and protocol serialization should compile against a proper `ProtocolParams.ProtocolParam` type. Parameter behaviour must stay as it is.

In the request class, `buildParams` fills `params` and then walks both `protocolParams` and `this.params`. It skips whichever is null and adds each entry's `Name` and `Value`. The entry type is spelled `ProtocolParams$ProtocolParam` and imported from `com.iflytek.deviceinfo`. That dollar-sign name is unclear. Java source cannot resolve it as a nested type, so this class, `ProtocolParams` itself and the XML/JSON builders in `BusinessLogicalProtocol` all fail to compile. The real fix is to declare `ProtocolParam` as a static nested class inside `ProtocolParams`. It keeps the explicit owner constructor argument and stays `Serializable`. Every use then switches to `ProtocolParams.ProtocolParam`, and the bogus import here goes away because the outer class is already imported.

The iteration logic stays the same here. A test should build a request with both param sources set, and with one of them null. It should check that the names and values are added in list order. If serialization matters, it should also check that a `ProtocolParams` instance survives a round trip.